The resource helper's color, dimension and drawable lookups carry an unexplained "2" suffix (getColor2, getDimensionPixelSize2, and so on). The suffix makes call sites read oddly and hides that these are plain lookups. The helpers should have the natural names, with every caller updated and behaviour unchanged.

In ResourceUtil, getColor2, getDimensionPixelSize2, getDimension2 and getDrawable2 each just forward to appContext.getResources(). getDimension2 also casts the float to int, which truncates toward zero. Why the suffix is there is unclear. The name suggests a second variant or some special handling, but there is none, so I'll drop the suffix and keep the bodies exactly as they are, including the truncating cast and its comment. I'm renaming rather than adding aliases, because keeping both names would leave two identical entry points and let the odd name linger.

Every caller has to move in the same change. In FileSearchFragment that means the highlightStyle color set in the constructor and the result-count highlight. Other callers include the adapters, the popup menus, HomeActivity's static widths and NavigationMenuBar. I'll search the whole project for any remaining "2" references, since a missed one won't compile. Nothing behavioural changes, so no new test is needed beyond a clean build.